The list screens that page through data (read and unread messages, orders, coupons, fuel records, wallet transactions and others) each have a private helper called `getData666` that reloads from the first item. The name says nothing about what it does. Give it a clear, consistent name everywhere.

In this fragment, `getData666` sets `maxCount` to 0 and builds a fresh list of `T_message`. The Javadoc describes it as fetching data starting from the first item. `loadData()` calls it for the initial load, and the refresh path calls it to rebuild `mData`. Paging onward probably goes through `getData()`, which continues from the current `maxCount`. The number suffix hides that difference, so someone reading the code cannot tell which helper resets the offset without opening its body. `getDataFromStart` states the contract.

This is a pure rename; the body and the call sites' behavior stay as they are. The same helper name appears in many other fragments and activities (unread messages, orders, coupons, fuel diary, wallet records), so I rename it in all of them to keep the naming consistent. Since every use is a private method, the compiler will catch any call I miss. No new test is needed. Existing list loading, pull-to-refresh and load-more should still behave the same.